App errors published on the event bus never reach the main screen, so users get no feedback when something fails. Separately, switching bottom navigation tabs leaves the tab-switching state marked as not switching. Errors should surface, and a tab switch should be recognized as in progress.

In MainViewModel, appErrors takes the bus flow, keeps only AppEvent.Error, and then applies a filter that always returns false. Every error is dropped before any collector sees it, and the comment says so. Making the predicate return true lets all error events through, which is the wanted behavior. I could delete the filter call entirely, but keeping an always-true predicate is the smallest change and leaves an obvious place for selective filtering later. Whatever collects appErrors probably shows something to the user, and I still need to check that this is ready for a possibly high volume of errors, since nothing here throttles them.

In openBottomNavigationTab, isTabSwitching is set to false right before bottomTabEvents emits the tab type. So the flag never reflects an ongoing switch. I set it to true before launching the emit and update the comment to match. Whoever reads the flag probably resets it once the tab finishes switching. I need to confirm that reset exists, or the flag stays stuck at true. Tests should confirm that an emitted AppEvent.Error shows up on appErrors, and that isTabSwitching is true right after openBottomNavigationTab is called.